The POS sale test does more than test a sale. After it checks the ticket and its accounting entries, it counts and closes the till and renders the "CajaTPV" report to a PDF. So a problem in the cash count or in report layout fails a test that is meant to be about selling. It also needs an extra seller contact that only the report uses. The sale test should cover the sale and its posting to the accounts and nothing else. The till count and its printed report should be covered on their own.

The test builds a company, gives customer 1 the account 43000001 and opens till 1 of warehouse 1 on 2026-03-05. It also inserts a contact of type 'R' named "ANA RUIZ". It then settles a sale the way the ticket dialog does and asserts three APUNTES rows: 43000001 debit 24.20, 47700001 credit 4.20 and 70000000 credit 20.00. It does not stop there. It fills an XMap with ALMACEN and NUMERO, calls TPV_CAJASPVA with 'SELECT' and asserts COBROSEFECTIVO is 24.20. It then adds the closing values and calls it again with 'INSERT', and checks that RETIRADO in CAJASPVA is 24.20. Last, it creates INF_CAJATPV from ReleaseMenuCatalog, runs it through JobRunner into a temporary PDF, and asserts the text contains "ANA RUIZ" and "24,20".

The problem is scope. The test is named after a POS sale and its comment describes a sale settled through the ticket dialog, but half of it exercises CashCountDialog's procedure and the report engine. If the PDF text extraction or the report template changes, the sale test breaks even though selling still works. The till close is a separate operation with its own inputs: VENDEDOR, CAMBIOINI, CAMBIOFIN, RETIRADO and the payment totals. It deserves a test that states them deliberately rather than appending them to the end of a sale.

I could split the tail into a second test method in this class. That would mean repeating the whole company and sale setup, or sharing state between test methods. Neither is better than a dedicated cash-count test that sets up exactly what it needs. So I am trimming this test back to the sale and its posting. The till count and the CajaTPV report need coverage elsewhere, and I will check that they have it rather than assume so.

The 'R' contact "ANA RUIZ" looks like it exists only so the report header has a seller name to assert. It goes with the report part. I still need to confirm that settling the sale does not look up seller 1 among the contacts. If it does, the row has to stay. The CAJASPVH row stays either way, because the sale is rung up on that till.

Once the tail is gone, several imports are unused: assertTrue, java.io.File, java.sql.ResultSet and lib.util.XMap. I am dropping them. XDate, XTime, PreparedStatement and BigDecimal remain imported, and I will make sure the rest of the test still uses them so none are left dangling. DataRow, ReportJob, ReportTemplate and JobRunner were referenced without imports, so no import lines change for them.

What this test should pin down afterwards is just the sale. The ticket settles as PosScreen's ticket dialog settles it, and the accounting shows the customer owing the total, the base on the series' sales account and the VAT on its own account, with the same three rows and amounts as now. The test must still pass without the seller contact and without touching CAJASPVA. The separate till test should check the cash collected (24.20 here), the amount withdrawn after closing, and that the printed report carries the seller's name and the total.